The handler that is meant to run when the game exits runs on every client tick instead. It shuts down the chunk loader and clears the computation cache constantly while playing. That cleanup should happen once, only when the game is actually shutting down.

Right now `GameExitHandler.onGameExit` listens for `TickEvent.ClientTickEvent` and acts whenever the phase is `END`. That phase is reached at the end of every client tick, not only at exit. So during normal play, `ChunkLoader.shutdown()` and `ComputationCache.clearCache()` run over and over and log "Game exiting" each time. This probably kills the loader and throws away cached work as soon as it is built. The phase check cannot tell a normal tick from the last one, so tuning that condition will not fix it.

Forge has a dedicated `GameShuttingDownEvent` that fires once when the game shuts down. I will subscribe to that event instead, drop the phase check, and keep the same three actions. I still need to check which event bus `GameExitHandler` is registered on, so that this event actually reaches it. The `TickEvent` import may then be unused here. A test should confirm that the cleanup does not run during ticks and runs exactly once at shutdown.